The coroutine classes across the editing and picker code, including FindAllSectionsCoroutine, use parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resumed result. These parameters should get names that say what they hold, and the same names should be used in every class so the code reads consistently. Behaviour must not change.

In FindAllSectionsCoroutine, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit. create ignores its first argument and builds a new instance from viewModel, templates, continuation and showRecent. invokeSuspend hands its argument to ResultKt.throwOnFailure before it reads the application context. I'm renaming them to scope, continuation, value and result, so each name matches the cast or the use. Keeping value for create's first parameter is deliberate, even though invoke passes a scope into it: create works on Object and ignores it, and value matches the sibling classes. Only names change. The casts, the constructor arguments and the throwOnFailure call stay as they are.

The same renaming applies in RecordAudioTimerJob, AttachmentsRefreshCollector, AddAttachmentCoroutine, AutoCompleteResultCoroutine, AddOrUpdateVertexJob and FindAllTypesCoroutine. In AttachmentsRefreshCollector, invoke's first parameter becomes value instead of scope, because it is cast to List. Every use in each body has to be renamed too, or a stale obj reference will break the build. Since behaviour is unchanged, the existing coroutine tests should pass without edits. Compiling the project is the real check.